The story list screen is bound through the wrong binding class, `ImageListBinding`, so its title and description accessors do not point at that screen's own layout views. The screen should use a binding for its real layout, with the title and description resolving to that layout's views.

Today the helper file for the story list screen declares `tvTitle` and `tvDesc` as extension properties on `ImageListBinding`. They map to `titleView` and `subtitleView`, and `StoryListFragment` is typed on that same binding. The screen's layout needs its own binding class, with fields for the root, image, list container, recycler and the two text views. I switch the import and both extension receivers to `FragmentStoryListBinding`. I keep the same `titleView` and `subtitleView` targets so the code that reads `tvTitle` and `tvDesc` stays the same.

The catch is the mapping inside the binding. `headerText` feeds `subtitleView` and `titleText` feeds `titleView`. That comes from the casts, not from the field names or their order. So `tvDesc` ends up on `headerText`. The fragment's type parameter has to change along with this. Other users of `ImageListBinding` probably still need a look.

A test should inflate the layout and check three things. Each field should be the view with its mapped id. The binding should be found again from its root, with the root tag cleared. Pending bindings should clear after `executePendingBindings`.